This content lambda still talks to the composer through the older interface: its accessor methods, the separate calls for closing replace groups and closing nodes, and the old argument order of the skip check. Surrounding code is moving to the project's own composer API, so this class no longer fits its callers and helpers. It should run against that API with the same behaviour as now. Every group and node must stay balanced, skipping must follow the same dirty-bit rules, and node setup must keep its order, so recomposition output does not change.

Every branch of ContentLambda4 currently casts composerArg to Composer. It reads the key hash through getCompositeKeyHashCode(), the locals through getCurrentCompositionLocalMap(), and the insert flag through getInserting(). It closes replace groups with endReplaceGroup() and layout nodes with endNode(). The comments already describe the target API. They say nodes are "closed with endGroup(true)" and that "the first endGroup(true) closes the button node". So the code and its comments disagree, and the callers and helpers moving to the new composer leave this class out of step.

I plan to cast to UiComposer in every kind and to use its members directly. I will read compositeKeyHash and inserting as fields and get the locals from currentLocals(), which returns a LocalsMap. Group closing becomes a single endGroup with a flag: false where endReplaceGroup() stood and true where endNode() stood. I am deliberately not adding a local wrapper that maps the old names onto the new composer. That would keep two vocabularies alive in one file, and the comments show that endGroup(bool) is the intended shape. Some other touched classes close groups with an end(bool) call instead, so I will follow whichever spelling UiComposer actually exposes in this class and not copy across blindly.

The riskiest part is shouldExecute. Today the boolean skip condition comes first and dirty & 1 second. The new signature takes the force bit first and the "may run" boolean second. The kind 1 comment says "the second argument is false only when bits 0 and 4 of dirty are exactly 16", which only holds with the new order. I have to swap the arguments at every call site without touching the conditions: (dirty & 0x11) != 16 in kinds 1, 4, 5, 7 and 8, and the 0x13 and 18 checks in kinds 2 and 6. The ternaries against trueValue and falseValue stay as they are. In kind 7 the bit expression is written as 1 & dirty, and that is equivalent.

In kind 1 the node setter locals also need new types. setModifier and setLocalMap become NodeSetter, and setCompositeKeyHash and setMeasurePolicy become NodeValueSetter. The constants in UiNodeSetters probably already carry these types, but I still need to check that. Helpers that receive the composer must accept UiComposer: Materializer.materialize, HashUtils.setCompositeKeyHash, NodeUpdater.set, Effects.runEffects, Strings.endColumn, SurfaceLayoutHelper.Spacer, TextLabel.text and the measure-policy factories. I need to confirm that each one compiles against the new type.

Balancing is the main edge case. Kind 0 opens 1743490539 and 887527095, closes the inner group before the effect and the outer after runEffects, and has an empty else group. Kind 1 nests the column, header box, list, row and button nodes. It uses per-row keyed groups and opens a divider group on both branches so its endGroup is always matched. Kind 7 opens an empty group when state is null, and kind 9 has an outer -84507373 group. Each startReplaceGroup has to map to endGroup(false) and each startReusableNode to endGroup(true) exactly one for one. Mixing them up would corrupt the slot table quietly and would not fail at compile time.

Tests should pin skipping. Kind 1 should skip for dirty 16 and run for 17 and 0. Kind 2 should skip for 18 and run for 20. Tests should also check that a skip calls skipToGroupEnd. A composition test over kind 1 with zero and several memories should confirm that the node tree and group structure match the current output, including dividers after every row except the last. Tests for kind 0 should check that the remembered state and axes come out in slot order.